Code that calls ToastUtils.textToast with named arguments no longer compiles: the parameters are now called text and toastLevel, not message and level. The email-verification success toast and the other call sites need updating so the build works again and toasts keep showing at the right level.

In the email verification flow, when the verify-code request succeeds, the screen shows a success toast by calling ToastUtils.textToast with the label string and a named argument, level = ToastUtils.TOAST_LEVEL_SUCCESS. Kotlin named arguments are tied to parameter names. With the parameters of textToast renamed (probably to text and toastLevel, judging by the other call sites), the name "level" no longer resolves. This call and the matching ones in ShareYourStoryActivity, TabMeFragment and EditHobbiesActivity all break at compile time.

The least invasive fix is to rename the argument to toastLevel at each call site. I considered switching to positional arguments, but textToast probably has default parameters, so the level would be easy to pass in the wrong slot. Keeping it named is clearer. The first argument here is already positional, so only the level name changes. In TabMeFragment, message also becomes text, and it separately switches activity to requireActivity(). The rest of the success path stays as it is: the event post and the analytics calls. A compile of the module is the real check, plus a manual pass confirming the success toast still appears styled as success after verifying.